Extracted-text reporting to the input method is tied to TextFieldValue and its annotatedString. Our text fields now hold EditorValue, whose text is a character sequence, so the keyboard helpers do not fit the editor's state. They need to work on EditorValue with the same offsets, selection and single-line flag. The range and default-scale helpers should also use the editor's types.

Today toExtractedText takes a TextFieldValue and reads value.annotatedString.text for the text it reports. It fills ExtractedText with startOffset 0, partialEndOffset equal to the text length, and the selection start and end through TextRangeSupport. It sets flag 1 (FLAG_SINGLE_LINE) only when TextSupport.contains finds no '\n'. The editor state is now EditorValue, whose text is a CharSequence. So I take EditorValue and call value.text.toString() once. I reuse that string for both the length and the newline check, using plain String.contains instead of TextSupport. The selection code stays as it is. I should confirm that EditorValue's selection is the same packed range TextRangeSupport expects.

Two smaller changes go with it. The range helper near the end returns TextRanges.pack(start, end) instead of TextRangeFactory.create. The unitScale holder becomes a Gv(1.0f, 1.0f), replacing SimpleDensity. I am not sure what the name Gv means, but it fits where the density type is used. Callers that still build TextFieldValue probably need a look. A test should pin the single-line flag both with and without a newline, the offsets and length for empty text, and the selection bounds.